In the debt-style picker dialog, tapping an option saves it right away, so pressing 取消 (cancel) still changes the stored choice while the label keeps showing the old one. Cancel should leave both the selection and the label as they were; only 确定 should apply the choice.

Right now the single-choice listener in the picker writes debtStyle and debtItem the moment an item is tapped. The 确定 button only copies debtStyle into debtTxt. So after cancelling, debtItem and debtStyle hold the new pick while the text view shows the old one. Reopening the dialog then preselects the wrong item, and whatever code probably reads debtStyle or debtItem later sees a value the user backed out of.

I'll keep the tapped index in a local one-element final int array, started at debtItem, because anonymous listeners can't assign to a plain local. The positive button will copy that index into debtItem, look up debtStyle from the adapter, and set the label. Cancel then needs no handler at all, and the dialog stays non-cancelable. If the user presses 确定 without tapping anything, picked still equals debtItem, so nothing changes. A test should tap another option, cancel, and check that debtItem, debtStyle and the label all stay the same. It should also check that 确定 applies all three together.